The map place-picking test (C2) opens the map screen on its own and only checks that the picked place comes back in the result intent. It assumes how the forms start the map instead of using a real caller, and it never checks that a form does anything with the answer. I want the test to start from the mall's new-address form, open the map the way that form does, search and pick a place, and then confirm that the form shows the place's province, city and district and fills the detail address. A broken hand-back between map and form should fail this test.

Today searchedPlaceGoesBackToTheCaller grants the location permissions, sets a device location, and seeds LocalPlaces with two places. It then builds MapAddressActivity directly with Robolectric.buildActivity and no intent. It waits through Screens.waitFor for the two nearby places and types "火车站" into edt_sear_data. It clicks the single remaining row, submits, and reads the POIITEMS_INFO parcel from the result intent to check the title and snippet. The class comment calls this "started as the forms start it (no extras, from the device location)", but the test only assumes that. Nothing proves a form starts the map that way, and nothing checks that a form reads POIITEMS_INFO and shows it.

I'll drive the test from MallAddEdtAddressActivity, the mall's new-address form. I launch the form, click ll_reciv_user_country, and take the intent the form actually started for MapAddressActivity. Then I launch the map from that same intent, so it runs with whatever extras the form passes. The search and pick stay as they are. I'll also check that the one remaining row's texts include "火车站", that the result code is RESULT_OK, and that the map is finishing.

Robolectric doesn't pass a finished activity's result back to its caller. So I hand it over myself with shadowOf(form).receiveResult, using the intent the form started, the map's result code and the map's result intent. Reusing the started intent means the request code matches what the form expects in onActivityResult. After an idle, the form should show "北京市 北京市 东城区" in tv_reciv_user_country_name and "火车站" in edt_reciv_user_detail_address. I could instead build a result intent by hand, as the sell test's pickPlace does for its form. That would skip the map screen, though, and this test exists to cover both ends of the round trip.

The form displays the province, city and district, so bare PoiItems with only an id, point, title and snippet aren't enough. I'll add a small place helper that builds each item and sets province "北京市", city "北京市" and district "东城区". Both seeded places then carry an administrative area, and the expected label follows from those three names. I'll drop the title-and-snippet assertions on the parcel, because the form's fields now cover what matters.

The device setup moves into a @Before method that first calls AppSteps.start(), then does the permissions, location and LocalPlaces seeding. The test uses AppSteps's launch, click, started, type, waitFor, texts, text and idle steps instead of Screens.waitFor and direct performClick and setText calls. The agriculture and second-hand tests are moving to the same shared steps. The form probably needs the app context and route tables that start() sets up. Whether it also needs a logged-in session or server data to open still needs a look. If clicking ll_reciv_user_country first asks for location permission, the grants in setup should cover it.

The test should pin down four things. The form really opens MapAddressActivity. The device location yields both nearby places, and the search narrows them to one row showing "火车站". Submitting returns RESULT_OK and closes the map. After the form receives that result, its country label reads the three admin names joined by spaces and its detail address holds the place's title. If any link breaks, the test fails at a clear point: the started intent, the result code, or the form's fields.